The shared static field on Search_Activity that carries the current search text between screens is called `hahas`. The name says nothing about what it holds, and many screens read and write it: search results, drop-down suggestions, hospital info, self-test recommendations, and the tests. The field should have a name that states it is the search keyword. Behaviour must stay exactly the same.

Right now Search_list_Activity reads `Search_Activity.hahas` as the `hot_keyword` body parameter in all three branches of `yigebanduan` ("1" hospitals, "2" doctors, "3" products). Other screens put their keyword into the same static before they start the activity. These include Search_Activity's IME handler, SearchDropFragment's history and hot buttons, News_Hospital_Activity, Hospital_info_news_Activity and testing_recomme_Fragment. Search_Fragment also reads it. It is plain static state passed through a nonsensical name. I'm only renaming it to `searchKeyword`. I won't move the keyword into an intent extra: the comments in the callers say it deliberately travels through the static, and changing the passing mechanism would be a behavioural change.

Since the field is public static, every reader and writer has to change in the same step or the build breaks. That covers SearchJobsTest's reset to null and SelfTestJobsTest's assertions on the keyword. I'll leave the log tags and the "hahas=" text inside the log messages as they are, because they are only log strings. Other logic in these screens, such as the string `==` comparison next to `equals`, also stays as it is. The existing tests are enough to pin this down. They should check that the search list gets the disease or circle name through `searchKeyword`, and that the reset in setup still clears it between tests.